When a new document is created through the wizard, the default "Documents" group is always looked up in the workspace's default repository instead of the repository the document is going into. If no such group exists, a null group gets stored and attached to the document. Separately, saving the panel reports success even when a metadata error occurred, so the wizard carries on as if nothing failed. The default group should come from the target repository. A missing group should be tolerated, and a failed save should report failure.

Right now the code fetches the default group with AbstractDesigner.getDefaultGroup, passing Workspace.getWorkspace().getDefaultRepository(). So for any non-default repository it may find the wrong group, or none at all. When the wizard has no "GROUP" entry, it then unconditionally stores whatever came back and adds it to m_doc.getTrees(). If getDefaultGroup returns null, that puts a null into the wizard data and into the document's tree collection. I'll pass the local `repository` instead, which I take to be the target repository (worth confirming where it is set). I'll also guard the add so that both GROUP and the tree are set only when defaultTree is non-null. I'll skip inventing a fallback group, because leaving the document ungrouped is the honest outcome. Readers of "GROUP" such as createFinishString probably need a check that they handle its absence.

In the save method, the MdException catch shows the message and then falls through to return true. I'll return false there and fix the misleading comment. Callers should be checked to see that they act on false. Tests should cover three things: a repository with no default group leaves GROUP unset with no null tree added, a non-default repository gets its own default group, and an MdException during save yields false.